The local variable names in the fragment that loads the "all nearby merchants" list are misleading. The signing field lists read from SignUtil sit in variables called respCode and reqCode, which suggests response or request codes rather than signature field lists. The merchant list from the response is called temp. The page number passed to loaddata is called id, which looks like an identifier rather than a page index. I want these names to say what each value holds, so the paging and signing logic is easier to read. Behaviour must not change.

In the response handler, SignUtil.respsign_1011 is split on commas into arrResp to build the map used for checking the response. The merchant rows from nearall.getMerList() land in a local named temp, and that list is appended to alldata when it is non-null and non-empty. On the request side, loaddata(int id) turns id into pageNo with String.valueOf. It also splits SignUtil.resqsign_1011 held in reqCode. None of these names match their content. "Code" next to the response's funCode invites confusion. "id" next to typeId and districtId reads like another key, even though the caller passes a page counter (loaddata(isNext)).

The fix is purely local renames. The sign strings become respSign and reqSign, the list becomes merList, and the parameter becomes currentNo. I considered also renaming arrResp and reArr or the fields pageNo and pageSize. I am leaving those alone to keep the change small. Fields may also be used elsewhere in the class, which I would need to check.

The rename of the parameter does not touch the method signature's type or visibility, so callers of the public loaddata still compile unchanged. It is a parameter name only. Every use inside each method must switch consistently, or a stale reference will fail to compile. The existing behaviour stays as it is: Integer.parseInt on the page count, and appending pages until refresh. A test would pin this down: a given page number should still produce the same pageNo string and request map, and a response list should still be appended to alldata.